Several native screens that Flutter asks for through the jump method channel fail to open. These are the web view for "oneAct" and "twoAct" and the platform policy screen for "openServiceSpecification". The handler only holds a generic Context, and when that context is not an Activity, Android refuses to start the screen. All three calls should open their screens reliably, whatever kind of context the handler was given.

FlutterPluginJumpHandler is built with a plain Context, and the field is named `activity`. It starts SuperWebviewActivity for "oneAct" and "twoAct", the latter adding the "flutter" argument as the "url" extra. It starts OderMorePlatformPolicyActivity for "openServiceSpecification". None of these intents carries FLAG_ACTIVITY_NEW_TASK. When startActivity is called from a non-Activity context, such as the application context the plugin is probably registered with, Android throws because there is no task to put the new activity in. The cause, then, is the missing flag, not the screens themselves.

One option is to change the handler so it takes an Activity. That would mean touching registration code I would still need to check, and it ties the handler to an activity lifecycle. Adding NEW_TASK to each intent is smaller and works with either kind of context. I'll chain addFlags where each intent is built so the existing putExtra for "url" keeps working. Other startActivity calls in this handler outside these branches still need a look for the same problem. A test should invoke each of the three methods with an application context and assert that the activity starts with the flag set, that the "url" extra survives on "twoAct", and that "oneAct" and "twoAct" still return "success".